The scoreboard command builds all its translation keys from a private prefix constant named just `P`. A one-letter name says nothing about what it holds, and it stands out among the command classes now getting clearer names. The constant should have a descriptive name, and behaviour must not change.

CommandScoreboard keeps "dorsalor.commands.scoreboard." in a private static final String called `P`. Three helpers put it in front of a short key. `fail` builds a CommandException, `send` sends a ChatComponentTranslation through `func_145747_a`, and `done` passes the full key to `notifyCommandListener`. Anyone reading `P + key` has to scroll up to learn what `P` is. I'm renaming it to KEY_PREFIX so it reads as what it is. The other clarity renames going through the command classes are similar, such as `min`/`max` becoming `minArgs`/`maxBlocks` in CommandFill and `flag` becoming `cloneMode` in CommandClone.

I'll keep the constant rather than inline the literal into the three helpers, because one place for the prefix means a typo can't creep into one of them. The string itself stays the same. The field is private, so only those three helpers refer to it, and the compiler will catch any use I miss. There's no behaviour to test. The check is that an existing scoreboard message or failure still resolves to the same translated text.